The loyalty voucher binding classes are typed against unclear helper types from an analytics package: ra0 for the binding component and ViewDataBinding.i for the included-layouts table. They should use the standard data binding library types instead, so they read and compile like every other binding in the SDK and stay maintainable when the data binding library is updated.

Right now the empty voucher item binding imports ra0 from app.core.data.util.tracking.analytics and uses it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.i. Those names say nothing about their role, and a binding class has no business depending on a tracking package. The values only flow into mapBindings and the superclass constructor, so the real types are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import and the three type references. The slot count of 5 and the id-to-slot mapping stay as they are.

The sibling bindings need the same treatment. The voucher item binding is a straight type swap. The detail popup is the delicate one. Besides ra0 and the i type, it calls sIncludes.a(1, int[], String[], int[]), and setIncludes takes its arguments as layouts, indexes, then layout ids. When I rename that call I have to reorder it so the "loyalty_kfc_three_lines" name comes before slot 2. Otherwise the include maps wrongly or doesn't compile. Its setLifecycleOwner should take LifecycleOwner instead of am1 so it overrides properly. A test should inflate each layout and check that it binds without a cast exception. For the popup, it should also check that the included three-lines binding is present and receives the lifecycle owner.